When the itinerary route screen is stopped and a change made on another screen reloads its route, the new my-location overlay starts listening for location at once, even though the screen is not showing. It should only follow the user while the screen is visible, so location updates are not used in the background.

Right now the route-loading callback in ItineraryRouteActivity replaces currentLocationoverlay and calls enableMyLocation on the new one every time. onStart and onStop switch the existing overlay on and off, but a load that finishes between onStop and the next onStart creates an overlay that listens anyway. Adding a place to the selected date from another screen triggers that load while the screen is stopped. I'll track whether the screen is started with a flag set in onStart and cleared in onStop, and enable only when it is set. Leaving the overlay disabled is enough, because onStart enables it later. Checking lifecycle state some other way would be less clear than the flag. ItineraryPlanner has the same callback shape and needs the same guard.

The test should stop the controller, add Udawattakele, wait for the route, and assert that no overlay is listening. After restart, start and resume, exactly one should be listening. The later check, that a destroyed screen shows no new progress dialog, then needs a different place, Lankatilaka.